The `crypt` method in our ChaCha20 class has misleading parameter names. The first argument, called `key`, is really the 96-bit nonce: it must decode to exactly three ints and fills the last three state words. The second argument, called `iv`, is really the 256-bit key: eight ints copied into words 4 to 11. The local names `mod` and `mode` are also unclear. Anyone reading or calling this can easily mix the two byte arrays up. Please make the names match what each value actually is. Behaviour and argument order must not change.

Right now `crypt(byte[] key, byte[] iv, ...)` turns `key` into `keyUInt` and requires it to be exactly three ints long. It then copies those three ints into state words 13 to 15, after the counter in word 12. `iv` becomes `ivUInt`, and eight of its ints go into words 4 to 11, straight after SIGMA. In ChaCha20 terms that is backwards from the names. The three-word value is the nonce and the eight-word value is the key. The comments repeat the confusion ("The key must decode to exactly three ints", "Copies eight IV ints"). The block-count locals `mod` and `mode` hold the remaining byte count and the number of full 64-byte blocks, but their names say neither.

I'll rename the parameters to `nonce` and `key`, and the decoded arrays to `nonceInts` and `keyInts`. The comments will follow the new names. `mod` and `mode` become `remaining` and `fullBlocks`. One option is to also reorder the parameters into the more usual key-then-nonce order. I'm not doing that. Both parameters are `byte[]`, so a reorder would compile fine while silently swapping inputs at every call site. Keeping the positional order means existing callers behave exactly as before. The only thing that changes is what a reader sees.

Nothing functional should shift. The three-int check still accepts 12 to 15 byte nonces, because `toIntArray` drops a trailing partial int. The exception message text stays the same. A key shorter than 32 bytes still fails inside `arraycopy`, and a longer key still uses only its first eight ints. The counter still starts at `i + 32`, the loop still runs `fullBlocks + 1` times, and the last pass XORs `remaining % 64` bytes. The conversions stay inside the loop as before. Moving them out is a separate concern. Callers probably don't need edits, but I want to check their local variable names and any surrounding docs that call the first argument a key, so the confusion doesn't survive one level up.

A test should fix the output for a known nonce, key and input, and confirm the ciphertext is byte-identical to what the method produced before the rename. That includes a length such as 130 bytes, which exercises the partial final block. It should also check that a nonce decoding to something other than three ints still throws `IllegalArgumentException` with the same message.